The custom list-item views used by our table view holders now expose their configuration as Kotlin properties rather than setter methods. The view holders still call the old setters, so they no longer match the views' API. They should assign the properties directly so the rows keep binding their data as before.

In LateralTextViewsAndAppInputViewHolder, bindData pushes the input row data, the left and right texts and the text-changed callback into lateralTextAndInput through explicit setters. setInputFilter does the same for the filter. The view now exposes these as the properties inputData, leftText, rightText, onTextChanged and inputFilter, so I switch each call to a plain assignment. Keeping wrapper setters on the view would also work, but it would keep two ways of doing the same thing, and the sibling holders (seek bar, title and detail, link button, checkbox) are moving to property assignment as well. The nullable parameters textLeft and textRight pass straight through, so the properties have to accept null.

The assignment order stays the same. The LinearLayout.LayoutParams cast that follows is untouched and still throws if the parent is another layout type. I probably need to check that the new property setters keep whatever side effects the old methods had, such as updating the text views or attaching the watcher. A test should bind data and confirm that both texts, the input data, the callback and the filter reach the view.